The list fragment base classes are changing their contract. The recycler view and refresh layout are becoming overridable properties, and content view creation gets one hook name. WriterMidouIncomeFragment still overrides the old getter functions and onCreateView, so it no longer compiles. It needs to match the new base contract.

WriterMidouIncomeFragment extends BaseRefreshListFragment. It supplies its list widgets through getRecyclerView() and getRefreshLayout(), both backed by viewBinding. It builds its root view through onCreateView(context). The base class is moving to Kotlin properties named recyclerView and refreshLayout, and to a single createContentView(context) hook. The sibling fragments had been using inconsistent names for that hook (onCreateView, createRootView, createView), and they are moving too. Once that happens, this file's overrides point at members that are gone. I keep the same bindings: rvItems, swipeRefresh and root.

I use custom getters (get() =) rather than initialized vals. viewBinding is resolved lazily from layoutInflater, so reading it during construction could be too early. A getter reads it only when the base class asks. Behaviour otherwise stays as it is. The adapter registration in initAdapterData is untouched. Compiling is the main check. Beyond that, a quick test should confirm the fragment still inflates and that the list refreshes and loads.